Topping up tutor credit from the More screen does not credit the account. The credit request goes out to the server with no purchase details, so the credit the user picked and paid for never reaches it. The request should carry the chosen credit purchase, so that the credit is added once the checkout is paid.

Right now AddTutorCreditModel.addTutorCredit takes no arguments and always calls apiService.addTutorCredits(null). Whatever credit package the presenter picks, the server gets an empty body, so a paid top-up cannot be tied to a package. The contract's Model used to declare no members at all, so nothing forced a real signature. I'm giving Model typed members, getTutorCredits, addTutorCredit(subscription: SubjectPackageSubscription) and getUserInfo, and changing the model to pass the subscription straight to addTutorCredits. The other option is to rebuild the body inside the model from stored state. I'm not doing that: the presenter already reads selectedCredit once so that the payload and the subscription callback agree, and the model should send exactly what it is given.

The DBResult callback's onSuccess now has to take a nullable StudentProfilePojo, because a lookup can find nothing, and getUserInfo already returns null in that case. The presenter still needs a look to check that it calls addTutorCredit with the subscription. A test should check that an unpaid checkout adds no credit and that a paid one increases the balance.